The Learn tab's streak widget is supposed to tell the user how many minutes they have learnt today, and from that how many are left. Instead it adds up the duration of every daily streak record ever stored, so minutes from earlier days inflate the total. The figure should count only today's learning.

Right now loadTodayStreakMinutes queries DailyStreaks.DAILY_STREAKS_URI with only a "duration" projection and no selection, and loops over every row, adding up each duration divided by 60. Every stored day is counted, which matches the old doc comment, "summed from the local streak records", but not the method's name or what the user sees. The fix is to narrow the query to today's record. Records are keyed by a "date" string, so I can append today's date, formatted with AppConstants.DB_DATE_FORMAT, to the streak URI with Uri.withAppendedPath. A where clause on "date" would also work. I'm going with the per-date path because it uses the same date format the records are written with. I still need to confirm that the streak provider resolves a date-suffixed URI and filters on it, and change it if it doesn't. I'll leave the summing loop alone so that zero or several rows for the day still behave sensibly. The doc comment needs updating too.

The existing test inserts a fixed date, "2026-12-15". Once the query filters by today, that row would match only on that one date, so the test has to insert today's date in the same format. It should also insert a second row dated yesterday with the same duration. That pins down that only today's 240 seconds count and yesterday's are left out.